Scanning a barcode can fill the line with a different product that happens to share the scanned product's description. Also, opening an existing line can mark it as modified even when the user changes nothing. Both should reflect only the scanned product and real user edits.

In the scan handler, `Get_Produit_by_Code_Barre` already returns the exact `cls_produit` for the barcode. The code then passes only `pr.getDes()` to `SETE_PRODUCT_INFO`, which looks the product up again by description in ALL_PRODUIT. Descriptions are probably not unique, so a match can pick the wrong product. I could make that lookup search by barcode instead, but the object is already in hand. Passing `pr` straight to `Ini_Product` avoids the second lookup. I still need to check that `Ini_Product` fills the same fields the description path did.

In the setup code, the comment says the watchers go on only after the initial `setText` calls so that loading the bundle does not set `Is_Update`. Yet `Ini_Change_Values` runs before `Coding_Qte`, which probably writes into the quantity fields and so trips the watchers. I will attach the watchers after `Coding_Qte`. Tests should cover four cases. Two products with the same description but different barcodes should each scan to the correct one. An unknown barcode should still show the warning toast. Opening a line and leaving without edits should leave `Is_Update` false, and a real edit afterwards should still set it.